When the DE-1514 flag is on, the ad page of an ad sold with delivery shows its delivery prices. But tapping "Price details" in that costs section does nothing. The delivery parameters already open the price breakdown screen for the ad's costs. "Price details" should open that same breakdown, so buyers can see how the total is made up from the ad page as well. The existing ad-page test should cover the tap.

In AdFragment, the costs fragment is built and placed into its container. Its update hook calls adViewModel.onAdCostsUpdated() and pageTracker.trackAdCosts(), and its expandedState is set from adSectionBookingOwner. Nothing is assigned to its onPriceClick callback, so the "Price details" action has no handler. The delivery parameters already reach the breakdown through showCostsBreakdown(). I will reuse that function and wire it in as `costsFragment.onPriceClick = { showCostsBreakdown() }` next to the other setup, so both entry points open the same screen with the same costs. Starting AdDeliveryPriceBreakdownActivity directly from the fragment would be a second path, and it could drift from the one the parameters use. I'll add a short comment saying it mirrors the delivery parameters.

For the test, I'll extend theAdPageShowsTheDeliveryPricesWhenTheirFlagIsOn and rename it to also mention the details. It already waits for AdDeliveryPricesFragment to have a view. After that, it should find a semantics node that has an OnClick action and the text "Price details", and wait until that node appears, since composition is asynchronous. Then it invokes the click. Next it checks that the next started activity from the page resolves to AdDeliveryPriceBreakdownActivity. It also checks that the "formattedAdCosts" extra deserialises to FormattedAdCosts with totalPrice "2 532 €", which pins the intent to the stubbed costs for ad 1905. The flag reset in the finally block stays as it is.